The Robolectric test host we use to drive screens cannot carry a user through flows that open the camera or a system picker, or that show a dialog. Today a tap that launches the camera leaves the test stranded, and each test has to hand-roll the camera reply. Taps cannot reach buttons inside a shown dialog. Screen dumps leave out dialogs, and nothing answers a pick with media the test has already placed on the device. A file probed while it is still being written also keeps its empty duration for good. Walking through whole flows needs all of this to work.

The host keeps a map of probed facts per path, installs a media provider, lets tests place files into MediaStore with give, and offers tap, which finds a view by id name on the activity, clicks it, idles, and follows to whatever screen is in front. screen dumps only the activity's decor view. There is already an answerPick helper for pick intents. What is missing is everything that happens between the app and the outside world once a tap hands control to another app or a dialog.

Take the camera first. PhotoPickerTest currently pulls the started intent, opens the EXTRA_OUTPUT uri, compresses a bitmap into it, sends RESULT_OK and idles. I lift that sequence into a public answerCamera(Activity, Bitmap) so the test shrinks to one call. tap then peeks at the next started-for-result intent, and if it is ACTION_IMAGE_CAPTURE it answers with a plain 640 by 480 bitmap filled with one colour, the way a user who takes a photo would. I use peek and not get inside tap so that nothing is consumed unless it really is a camera request; answerCamera itself does the get. A test that wants to check the intent first can still peek before calling answerCamera directly, as PhotoPickerTest will.

For picks, I record in a GIVEN map the uri of the last file given for each top-level mime kind ("image", "video", "audio"), keyed by the part before the slash. The map is cleared in install next to FACTS. A new pick(Activity) answers an ACTION_PICK or ACTION_GET_CONTENT request using the intent's type, reduced the same way. If there is no request, the action differs, or nothing of that kind was given, it returns the activity unchanged and does not fail. That lets a flow call it without guessing. String.valueOf guards against a null type, which becomes "null" and so simply misses in the map.

For dialogs, tap checks ShadowDialog.getLatestDialog. If that dialog is showing and holds a view with the id, it takes the tap in place of the activity. That precedence matters because a dialog in front covers the activity, and some ids may exist on both. screen appends a "== dialog" section with the dialog's decor view when one is showing. Tests that read a screen dump will then see the dialog text too. That changes the output only while a dialog is up.

The probe cache needs a change as well. Today every result goes into FACTS, including one taken while a file is still being written. That poisons later reads with a zero duration. I cache only when the result is null or its first entry is above zero. A file that reads as empty or zero-length is probed again next time. A null, meaning not a media file, stays cached as before.

For tests, PhotoPickerTest should still see the taken photo path become the first entry and the opened one. I'd like one flow that taps a button inside a dialog, and one that calls pick after giving an image and lands on the next screen. I'd also add a check that a duration probed early is re-read once the file is complete. The other test edits in PreviewTest and MusicTest belong to the same effort but do not depend on these host pieces directly.